Drawables, colors and permission checks across the app go through an unclearly named helper, `f0.j_2`, instead of the standard AndroidX `ContextCompat`. This makes the code hard to read and ties it to a class nobody recognises. The premium sheet, the list adapter, the home screen, notifications and the timer service should all use the familiar AndroidX calls. Behaviour must stay exactly the same.

In `PremiumSheet.refreshOptions`, the selected and unselected button backgrounds come from a fully qualified `f0.j_2.getDrawable(context, ...)`. The monthly option takes `button_selected` and the lifetime option takes `button_unselected`, or the reverse. `cancelText` visibility and the buy button text from remote config are also set there. The same helper serves `getDrawable`, `getColor` and `checkSelfPermission` in the item adapter, `HomeFragment`, the messaging service, `TimerService` and the motivation receiver. Its signatures match `ContextCompat` exactly, so a direct swap to `ContextCompat` is the cleanest fix. Wrapping it in yet another local helper, or calling `context.getDrawable` directly and handling API levels myself, would be worse. Here I add the `androidx.core.content.ContextCompat` import, which the file doesn't have yet, and replace the four calls. The visibility and text logic stays as it is.

Every file that imports `f0.j_2` needs the same treatment. I still need to search the whole project for remaining references, fully qualified ones included like this one, before the helper can be considered unused. A test should check that `refreshOptions` gives the two buttons swapped backgrounds in each state. It should also check that `cancelText` is visible for monthly and invisible otherwise, and that the permission checks in the receivers still return the same granted or denied result.